The exit prompt behaves backwards. Tapping Exit shows the ad and closes only the dialog, so the app stays open. Tapping Cancel finishes the whole activity. Exit should close the dialog and leave the app, and Cancel should close the dialog and keep the user in the app.

A few other problems also need fixing:
- The first rating emoji never gets its background set on newer devices.
- The rating dialog's cancel button finishes the activity without closing its own dialog first.
- Building another themed exit dialog replaces the ad that earlier dialogs rely on.

In ExitDialog the two click handlers are swapped. The exit handler calls interstitial.show() and then dismiss(). The cancel handler calls interstitial.show() and then mContext.finish(). That is the reverse of what the labels promise. I'll have exit show the ad, dismiss, and finish the activity. Cancel will show the ad and only dismiss. Exit needs the explicit dismiss before finish() so the dialog isn't left attached to a finishing activity.

The interstitial field is public static, so every new themed ExitDialog overwrites it, and older dialogs show whichever ad was built last. Making it a private instance field ties each dialog to its own ad. Anything outside this class that still reads ExitDialog.interstitial statically would break, so I still need to search for other uses.

In the rating view, the SDK ≥ 21 background loop starts at 1 and skips the first emoji. Starting at 0 covers all of array_emojies.

The rating dialog's btncancel calls mContext.finish() without dismissing customDialog. I'll dismiss it first.

Separately, in MainActivity the overlay-permission positive button calls devicePolicyManager.removeActiveAdmin. That quietly revokes device admin when the user only agreed to grant an overlay permission, so that call goes.

Tests should pin down the following:
- Cancel on the exit dialog leaves it not showing and the activity not finishing.
- Exit leaves it not showing and the activity finishing.
- The rating cancel path leaves its dialog dismissed and the activity finishing.
- After the overlay prompt's positive click, the admin is still active.